The database helper for the image/video table still carries names left over from a contacts example, and they mislead anyone who reads or calls it. The delete method takes a parameter called "name" but actually matches on the id column, and the method that reads every row is called getAllContacts and builds "contacts". The names should say what the code really does, with no change in behaviour, so callers stop passing the wrong value.

Today deleteRow(String name) deletes from TABLE_IMAGE_VIDEO wherever KEY_ID equals the argument and returns true if more than zero rows went. Its Javadoc even has to warn that the match is on id "despite the parameter name". getAllContacts runs a SELECT * on the same table, reads columns 0, 1 and 2 into an Image1 as id, name and path, and returns the list. Nothing here concerns contacts. The misleading names are the whole problem, and a caller passing a name to deleteRow would probably just delete nothing.

I would rename the parameter to id and the method to getAllRows, and rename the local list and the per-row variable to match. The Javadoc's "despite" caveat and the stale contact comments then go. I am not changing the query or the column binding to match on name, because callers probably depend on deleting by id. Renaming to fit the behaviour is the smaller, safe step. The Log.d tag "Name" stays as it is. Positional column reads remain, so the comment about column order still holds. An empty table still gives an empty list, and the cursor and database are closed as before.

Because getAllContacts is public, every caller has to switch to getAllRows or it won't compile. I still need to look for those callers across the project. A test should check that deleteRow with an existing id returns true and removes only that row, returns false for an unknown id, and that getAllRows returns every row in order of id, name, path, or an empty list.